The image-top feed card keeps its included header as a spacer binding, while the sibling card bindings now treat the same kind of include as a section title. The image-top card should hold and attach that include as a section title too, so the cast and the calls made on it match what the card actually includes.

Right now the image-top card declares feedImageTopBinding as a FeedSectionSpacerBinding and casts bindings[3] to that type in the constructor. If bindings[3] is non-null, it is linked back with setContainedBinding. The related card bindings (IllustrationCardBinding2, CardImageTopBinding3, FeedCardImageBottomBinding) are moving their included header to SectionTitleBinding and calling setText and setVisible on it. If the layout behind this card now includes a section title, the old cast probably fails the first time the card is inflated. Retyping the field and the cast together is the narrowest fix, and it keeps this card in line with its siblings rather than bringing back a spacer include just for it.

The null check stays as it is, so a layout variant without the include still works, since casting null is harmless. I still need to check this file's executeBindings for calls to spacer-only setters on feedImageTopBinding, because those would no longer compile. A test should inflate the card and confirm that feedImageTopBinding is a SectionTitleBinding and is attached as a contained binding.